The feedback form and the avatar screen both break when a photo cannot be saved or is missing. If external storage is unavailable, a camera picture cannot be written to a file, and today that failure is not handled. The feedback form also seems to assume exactly two photos, so sending it with none fails instead of being refused cleanly. In both cases the app should recover. An unsaved camera picture should leave the photo slot empty and send no avatar. Feedback sent with no photos should be rejected without submitting anything.

Both `saveMyBitmap` helpers, in `CanNotRemoteControlActivity` and `PersenalCenterActivity`, catch `FileNotFoundException` and only print the stack trace. They then go on to compress into `fOut`, which is still null and probably throws. If a path did come back, the callers would use it blindly. `CanNotRemoteControlActivity` adds it to `images_path` and fills a slot, and `PersenalCenterActivity` passes it to `submitUrl`. Separately, `NovaHttpClient` reads `imagesPath.get(0)` and `get(1)` unconditionally. With fewer than two photos that is an index failure rather than a request.

I make `saveMyBitmap` return null when the file cannot be opened, and document that on both helpers. The callers then bail out. The feedback activity returns before touching `images_path`, so the slot indexes stay aligned and no image is shown. The avatar screen skips `submitUrl`. I could check the storage state up front instead. Returning null on the open failure covers every reason the file cannot be created, though, not just an unmounted card. For the upload, I loop over whatever paths exist and name them `imageFile1`, `imageFile2`, and so on. That keeps two-photo requests the same and lets a zero-photo request go out and be refused, probably by the server, instead of crashing on the client.

In this feedback test, I first click `base_activity_right_btn` with the fields filled but no photos. I wait until the latest dialog is no longer showing, then assert the server has recorded no feedback. For the camera case I point `ShadowEnvironment` at a non-existent `unmounted` subdirectory of the real storage, so the `FileOutputStream` cannot open. I deliver a camera result using `peekNextStartedActivityForResult`, so the existing `getNextStartedActivityForResult` call afterwards still finds the intent. Then I assert that `image2` has no drawable and restore the storage directory before the normal take-picture path runs. This needs imports for `ImageView`, `ShadowDialog`, `ShadowEnvironment` and `assertNull`.

The account test should pin the same thing for the avatar. With storage redirected, a camera result must not open any new dialog, which I check by comparing the shown-dialog count before and after.